The section index exposes a row's section position and type, but not the row's position in the data list. Callers need that position, which is -1 for a section header row. Its buildSections callbacks are raw Function2, so Kotlin callers lambdas get no typing and the section and index names are not checked as Strings.

Each row in SectionIndex already stores a `position` field next to `sectionPosition` and `type`. Only the section position and the type have getters, so callers outside the class cannot learn which data-list item a row stands for. The doc should say the value is -1 for a section row, so callers do not index the data list with it. A plain getter that returns the stored field is enough, and it matches the existing getters. I don't want to compute the position again from the section offsets.

`buildSections` takes two raw `Function2`, `getSectionString` and `getIndexName`. I'll type them as `Function2<? super ArrayList, ? super Integer, String>`. The wildcards keep existing lambdas over broader parameter types valid. The String return type makes the split-by-differing-strings logic type-checked. Other callers still need a look in case any pass non-String results. A test should check that a header row reports -1 and a data row reports its list index.